The chat-notification test can miss Bob's "lunch at noon?" notification. It only looks at notifications posted after those already showing, but the chat notification may take the place of the one HR News's message produced. When that happens the test waits without end or picks the wrong one. It should find the notification by its content.

Right now the test records how many notifications the shadow NotificationManager already holds in `before`. After ChatPeer sends "lunch at noon?", it keeps running started services and scans only the entries from index `before` onward, taking the last one that has a contentIntent. That assumes the new message shows up as an extra entry. If the app reuses a notification id, the chat notification replaces the one HR News's message produced earlier. The list then does not grow, nothing past `before` appears, and the wait never succeeds. Counting is the wrong signal.

I want to pick the notification by the message text it carries, so replacement and appending both work. I'll wait for a notification whose content is "lunch at noon?" through a small `notified` lookup, which probably also keeps running the started services while it waits. Then I'll take its contentIntent's saved intent as before. A short comment will record why the count is not used. With the index loop gone, the `List` import goes too. The test should still show that tapping the notification opens the main screen and then that chat.